The label configuration interface in app.wrapper carries a stray "2" suffix (LabelConfig2), unlike its siblings such as IconConfig and TitleConfig. Callers of the deprecated getLabelConfig() on AdView and ExoVideoView see that awkward name. It should be plain LabelConfig, with behaviour unchanged.

Today getLabelConfig() in AdView returns a LabelConfig2. When mDelegate is null it builds LabelConfig2.LabelConfigBuilder with null. Otherwise it builds one from mDelegate.getLayoutOptions(). ExoVideoView does the same using mDelegate.getEndInfo(). The suffix has no meaning in the lines I can see. It also breaks the pattern of the other configs imported next to it, though ImageConfig2 still carries one and I am leaving it alone. I could add a LabelConfig that extends LabelConfig2 as an alias. That would leave two names for one concept, so I am renaming the interface itself. I keep the nested LabelConfigBuilder name as it is.

The rename touches several places. The interface file moves, and its builder's implements clause changes. TitleConfig now extends LabelConfig, and its TitleConfigBuilder still extends LabelConfigBuilder. AdView and ExoVideoView need the import, return type and constructor references updated. Any other users of LabelConfig2 across the project probably need a search too. The getters keep @Deprecated, and the null-delegate branch must still return a builder built with null. A compile-level test should pin down that getLabelConfig() returns a LabelConfig and that a TitleConfig is assignable to it.